In the editor, pressing and holding a control starts a repeating action that is supposed to stop when the finger lifts. If the system cancels the gesture instead, for example because a parent view takes over the touch or the window loses focus, the action keeps running with no finger on the screen. Any gesture that ends, whether by a normal release or by a cancel, should stop the pending press-and-hold work, and this should hold for every control the listener handles.

The touch listener has several near-identical branches, one per control. Each reads `motionEvent.getAction()`. On 0 (ACTION_DOWN) it starts work tracked in `activity.touchJob`. On 1 (ACTION_UP) it cancels that job if it is non-null. Every other action leaves the job alone. ACTION_CANCEL, which is 3, falls into that last group. So when the framework sends a cancel in place of an up, nothing calls `cancel` on `touchJob`, and the hold action keeps going.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each branch. I'll widen each `== 1` check to also accept `MotionEvent.ACTION_CANCEL`, and I'll use the named constant so the intent is clear next to the existing bare numbers. I'll also update the explanatory comment so it lists 3 as well. All four branches need the same edit; missing one would leave that control still stuck. The null check on the job still covers a cancel that arrives without an earlier down. Moves and other actions still leave the job untouched.

Since `getAction()` is compared without masking, pointer-specific actions already fall through as "other", and I'm leaving that as it is. A test should send a down and then a cancel for each control and assert the job is cancelled. It should also check that a cancel with no prior down does not throw, and that a move between down and up still leaves the job running.